When a one-time code is rejected on the bill payment screen, the error dialog's callback refers to the activity's code input by a name the activity does not use, so the flow breaks. Closing or cancelling that dialog should clear and refocus the code field with the keyboard up, so a new code can be typed.

The confirmation callback shows an error dialog when the code is refused. Both its dismiss handler and its cancel listener reach into the activity for `otpInputField`, clear it, request focus and call `AppTools.showSoftKeyboard`. The activity exposes its code input as `otpField`, the same name the other OTP screens use, such as the favourite-bill watcher and the vignette activity. So these references no longer line up with the activity. The amount watcher now enqueues `PayeFactureCallback` directly instead of a separate confirmation callback, so this class is on the live path and has to match.

I could add an alias field or a getter on the activity under the old name. That would leave two names for one widget, so I'm pointing both handlers at `otpField` instead. Both paths must change the same way, because a back press or a tap outside cancels the dialog rather than dismissing it. A test should check that after a failed confirmation, both the button path and the cancel path leave the field empty and focused with the keyboard shown.